The config popup's switch handlers and plugin picker use misleading local names. In the handlers for the execute-window and input-window switches, the parsed Boolean is called `intValue`, as if it were an integer. In the plugin picker's click listener, the adapter parameter is called `adpt`. Anyone reading this code has to stop and work out what each variable really holds. I want these locals renamed to describe their contents, with no change in behavior, so the dialog is easier to read and maintain.

In ConfigPopupDialog, the two TYPE_SWITCH ConfigItems each receive a string `value`. Each one converts it with `toBoolean()` and stores the result in a local named `intValue`. The execute-window switch then passes that local to `configs.setWindowExecuteEnabled` and posts `TogglePayload` on EventBus. The input-window switch passes it to `setWindowTypeEnabled` and posts `BoolPayload`. The name suggests an integer even though the value is a Boolean. It was probably copied from a handler that really did parse an int. Separately, the `onSimpleItemClick` override in the plugin picker names its adapter parameter `adpt`. That abbreviation says nothing about which adapter it is.

I'm renaming the Boolean local to `enabled`, because it matches the setter names and says exactly what the flag means. I'm renaming `adpt` to `pluginAdapter`, since that listener is attached to `selectPluginRv`, whose adapter is a PluginPreviewAdapter. I considered inlining `value.toBoolean()` into both calls, but that would parse the string twice and make the handler harder to follow. Keeping one well-named local is the cleaner option. Renaming the override's parameter is fine in Kotlin. It only produces a possible warning about differing from the supertype's parameter name, which matters only if someone calls the method with named arguments. That is unlikely for a framework callback, though it's worth a quick check.

Nothing else needs to change. Every use of these names is local to the lambdas and to the override. Behavior should stay identical: the same setters get called with the same Boolean, and the same payload types get posted. A test, if one exists, should confirm that toggling each switch still updates the matching config flag and posts the correct payload with the right value. It should also confirm that tapping a plugin still builds the same `plugin://show` URI.